Tapping a highlighted hashtag on a space's hashtag tab opens the search on that hashtag, but its posts never arrive and the screen shows "No results". The search should load the tapped hashtag's posts within that space, so the hashtag tab is actually useful.

In SearchFragment's one-time component setup, the view model's fields are filled from the arguments: spaceId first, then searchTerm, then filterTagIds. The space id's setter hands the scope and the current term to the results and probably starts their first load. Because spaceId is assigned first, that first load goes out while searchTerm still holds its earlier value, likely empty, rather than the tapped hashtag. That explains why the screen opens on the hashtag yet shows "No results".

I could make the setter defer, or have searchTerm's setter trigger a reload. Both change view model behaviour that other callers may rely on, so that still needs a look. Reordering so searchTerm is set before spaceId is the smallest fix, and a comment will record why the order matters. filterTagIds stays last, as it is now. The end-to-end test should wait for the hashtag's post, check that a request to the space's search endpoint carries term=woodworking, and assert that "No results" is absent.